The image rows on the PDF-creation screen have three buttons named actionShare, actionRename and actionDelete. Those names do not match what the buttons do: edit the image, drag it to move it, and remove it from the list. The names should describe the real actions so adapter code, binding code and tests stay readable and nobody wires a listener to the wrong button.

FileItemBase holds three MaterialButton fields, actionShare, actionRename and actionDelete, that are set in its constructor. BaseImageAdapter uses them in ways the names do not suggest. actionShare gets an ImageCommandClickListener with command 0 and actionDelete one with command 1. actionRename gets an ImageTouchListener, which acts as a drag handle for reordering. So the buttons are really edit, move and remove. I rename the constructor parameters and fields to actionEditImage, actionMoveImage and actionRemoveImage, keeping their order so the view mapping does not change. I rename rather than add new fields beside the old ones, because parallel aliases would leave the confusion in place.

Every caller has to follow. FileItemBinding's setTag and setVisibility calls need the new names. So do the listener wiring in BaseImageAdapter and CreateListTest's click on the remove button. The XML ids and other binding classes probably need a look too. The sort-dialog binding names in the test also change (containerLayout, secondRadioGroup, firstRadioGroup), so I check that dialog's layout ids as well. The test should confirm that clicking actionRemoveImage still removes the page.